MactyVisitaTecleo calls the action bar and the fragment transaction through single-letter methods such as `d(true)` and `a(...)`. These don't correspond to the support library API, so the screen likely fails to compile or to behave as intended. The back arrow should show, and the visit fragment should load into its container.

In onCreate the activity calls getSupportActionBar().d(true) right after the comment about enabling the back button. At the end of the fragment-selection switch it calls transaction.a(R.id.fragment_container, fragment) and then transaction.a(). It's unclear what these short names mean. Judging from the comment and the context, they should be setDisplayHomeAsUpEnabled(true), replace(container, fragment) and commit(). The fix is to use those real support-library names so the code builds against the library and reads clearly.

For the transaction I choose replace rather than add. The container should hold exactly one fragment (VisitaFragment or the other branch), and replace also keeps things right if the method runs again, for example after recreation. I leave the overall flow the same. Sibling activities need the same cleanup for their action bar and GoogleApiClient calls. A test should check that the up arrow shows and that the container holds the chosen fragment.